PlaceholderBinding hardcodes its layout as the bare integer 2131624334, in its class comment and in every inflate and bind factory. Nobody reading it can tell which layout that is. The number also goes stale the moment resource ids are renumbered, and then inflation or binding silently targets the wrong layout or fails the cast. The binding should refer to the placeholder layout by name, the same way the other binding classes are being updated, so that it stays correct across rebuilds.

PlaceholderBinding passes the literal 2131624334 to ViewDataBinding.inflateInternal in inflateWithGroup and in the deprecated inflate, and to ViewDataBinding.bind in bindWithComponent. A comment already warns that the id must match across the inflate and bind paths. The class javadoc repeats the same number. A raw number like this is only valid for one particular generated resource table. If the table is regenerated, the factories keep pointing at whatever layout now owns that value. The cast to PlaceholderBinding would then fail at runtime, or bind a view with no relation to the binding. I'm replacing every occurrence with R.layout.placeholder and importing com.obratia.bravialounge.R. The compiler then resolves the id, and a renamed or missing layout fails the build instead of misbehaving at runtime. I'm choosing the symbolic reference over a local named constant because a constant would still hold a number that can drift.

All three call sites have to change together so the inflate and bind paths stay consistent, which is exactly what the existing comment asks for. I'll update the javadoc too, so it names the layout rather than a number. I'm assuming the layout resource is named placeholder, which is probably right given the class name, but I should confirm it in the resources. TwoTextBinding, HeaderBinding, PageLayoutBinding, RowListBinding and OverlayBinding get the same treatment. A test should inflate PlaceholderBinding through each factory and check that it yields a PlaceholderBinding whose root comes from R.layout.placeholder, and that bindWithComponent accepts that root.